The playback speed adapter imports the generated layout resources under a long alias, AlroTorPlayerLayout. This makes the inflation call harder to read, and it differs from the usual way of referring to layout resources. The goal is to refer to layouts plainly, with no behaviour change.

Right now PlaybackSpeedAdapter imports com.selvoro.audiopubplayer.R.layout under the alias AlroTorPlayerLayout. onCreateViewHolder uses that alias to inflate playback_speed_list_item into the parent, with attachToRoot false. It then wraps the view in a PlaybackSpeedViewHolder along with playerContext and alroTorTheme. The alias adds nothing. It reads much like the unrelated AlroTorPlayerView import, which can confuse. I'll import R.layout directly and write layout.playback_speed_list_item. I considered importing R and writing R.layout instead, but the file already reaches into R.layout, so the direct import is the smaller edit.

One risk: a bare name like layout could clash with another identifier called layout in scope. The app.layout package import probably doesn't, since it is a fully qualified path, but that still needs a check. Other files that use the same alias should probably get the same cleanup. The resource ID doesn't change, so no new test is needed. An existing adapter or inflation test should still pass.